After a login response whose user is missing, the app can end up flagged as logged in while its user session details were never stored. On the next launch it would skip login and open with no user data. The logged-in state should be recorded only after every session field has been saved.

In the login success handler of LoginActivity, the code takes the user from resource.getUser() and at once saves IS_LOGGED_IN as true. Only then does it read model.getId(), getPreferred(), getUsername() and the other fields, up to getRole_name(). If the user is null, the first getter throws, but the flag is already stored. The app then probably treats the session as valid on the next start, even though USER_ID, NAME, ROLE and the rest are absent.

The simplest fix is to move the saveBoolean call for IS_LOGGED_IN so it runs after the last field, USER_ROLE, and before the dashboard starts. Then a failure part-way through leaves the flag unset. I'll leave a short comment at the old spot so the ordering isn't moved back later. Adding a null check would also help, but the ordering protects against any getter failing, not only a missing user. A test should feed a response with a null user and check that IS_LOGGED_IN stays false.